The tracking-ID API map DAO stores an entity's key list in a text column. It writes and reads that list through converter methods named listToString and stringToList on RecruiterTypeConverters. Those generic names no longer say clearly what the column holds: the list is serialized as a JSON array of strings. The shared converter now exposes that behaviour under names that say it is JSON. The DAO should use them for the insert binding and for every query that rebuilds the key list, so the stored format stays the same.

This DAO keeps a single RecruiterTypeConverters instance, and the class comment says it is shared by the insert binding and every read. On insert, if entity.getKey() is non-null, the list goes through listToString and the resulting string is bound to parameter 4. If the converted value is null, parameter 4 is bound null. On the three query paths, a non-null column string goes back through stringToList into _tmpKey, and a null column yields a null key.

The converter's list methods are being renamed to say they produce and parse JSON, so every call here has to follow: stringListToJson on write and jsonToStringList on read. I keep the explicit null checks around each call and the single shared instance instead of moving to per-call converters or different null handling. The only thing that should change is which method names are called. The class comment names the converter methods, so it gets updated too, otherwise it would point at names that no longer exist.

Other DAOs or entities that use the same converter probably need the same rename, and the @TypeConverter annotations on the converter class need a look. It also matters that the JSON format written today is byte-identical to what listToString produced, or existing rows would stop reading back. A test should insert an entity with a multi-element key, with an empty key list and with a null key, then read it back through each query and assert the key round-trips unchanged.